The settings screen tests only cover the happy path, where the operator server answers every request. Nothing checks what a user sees when loading the first line's call-forwarding rules fails on the server side. If that error path breaks, for example by showing an empty or stale section or a spinner that never ends, no test notices. I want a test that makes the rules request fail, opens the settings screen, and confirms that the forwarding section shows the app's load-failed message. The failure must not leak into the other tests, which share the same server.

Today the test class starts one OperatorServer for the whole class in startServers. It registers JSON responses for the forwarding noAnswerSeconds value, the forwarding rules, the PUT endpoints and the incoming-call-blocker settings. The existing tests launch MainActivity, go to the settings screen, and check the requests the app sends back, such as the PUT to BLOCKER with alwaysBlockAnonymous set to true. Because the stubs are class-wide and every test relies on the rules list loading, a failure path can only be tested by changing a stub for one test and then restoring it.

To do that I pull the rules JSON literal into a RULES constant. startServers then uses the constant, and the new test can put the exact same body back afterwards. This is better than copying the long string a second time, which could drift. For the failure itself I use operator.route with a handler that returns a MockResponse with status 500. operator.json only covers successful JSON bodies, while route lets me build the failing response directly. The restore goes in a finally block so a failed assertion does not leave the route broken for the tests that run after it. That matters because test order is not guaranteed.

For the check, I launch through Launch.fromLauncher and call getNavigation().goToSettingsScreen(), as the other tests probably do. I read the expected text from R.string.settings_load_failed instead of hard-coding it, so the test does not depend on the locale or the wording. The settings screen probably has one tab per line. The first line's tab is the one that uses FORWARDING, and its forwarding section is the view with id loadComponentView. I wait for that view with Await.view, then poll with Await.until until Views.texts of it contains the failed message. Polling matters because the load is asynchronous and the error shows up only after the 500 comes back.

One thing I still need to confirm is that Views.texts collects text from the whole subtree. Another is whether several views share the loadComponentView id. If they do, Await.view may pick a different section, and I would need to narrow the lookup. The test pins down one thing: a failed rules load shows the load-failed string inside the forwarding section and does not fail silently.